Lint and IDE inspections flag several spots in StartActivity as noise. There are redundant casts on findViewById results, and a captured local copy of `this` exists only so it can be used inside an anonymous Runnable. The goal is cleaner code that compiles and behaves exactly the same, so real warnings stand out.

StartActivity casts the results of findViewById to ImageView and Button in initLayer and setBackgroundVisible. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and only produce warnings. In launchRealEngine, the code stores `this` in a final local named `activity` just so the Runnable passed to runOnUiThread can hand it to gameController.initEngine. The qualified form StartActivity.this does the same job without the extra variable.

I'm dropping the casts and replacing the captured local with StartActivity.this. I'm not converting the Runnable to a lambda. That would depend on the project's source level, which I haven't checked, and it goes beyond a warning cleanup. The order of setBackgroundVisible(true), exitGame and initEngine stays as it is. The same kind of tidy-up goes into the sibling classes, DownloadActivity and SDKTools, at the same time. No behaviour changes, so the existing startup and launch flows should still pass with no new tests needed; a compile plus a manual launch confirms it.